The wrapper types that carry a user, channel or other entity expose that entity under different accessor names. ContactInfo uses getObject or getSource, and ContactItem uses getData. Callers have to remember which name goes with which type. We want one consistent accessor name across these wrappers so member-handling code reads uniformly and is less error-prone.

In MembersCountViewModel, the member-counting loop, addMember and removeMember all unwrap their argument before checking for User. They call ContactInfo.getObject() and ContactItem.getData(). Elsewhere, the participant filter code reaches the same underlying entity through ContactInfo.getSource(). That gives three names for one concept, which is confusing and invites mistakes. I am settling on getItem() for both wrappers. The alternative of keeping the old names as aliases would leave the inconsistency in place.

The behaviour of these methods does not change. Each one still unwraps ContactInfo (addMember and removeMember also unwrap ContactItem), then branches on instanceof User, and any other object passes through untouched. The wrapper classes themselves need the accessor renamed, and every other caller of getObject, getSource or getData on these types probably needs updating and still needs a look. A test should confirm that adding and removing a member given as a ContactInfo or ContactItem updates the count the same way as passing the User directly.